In BrowserView the delayed task that fires the status report has the type GifDecodeTask, though it decodes no GIF; it only reports status. The StatsReporter field is called the generic "reporter". Elsewhere in the package, "reporter" also names a TcLoader. Names that say what things are would make the reporting flow readable and keep the rename consistent across the package. Behaviour must not change.

BrowserView builds its delayedAction in the constructor and keeps a StatsReporter in a field named reporter. When reportStatus() runs, it calls reportCWithDetail if mode is 1 and reportDWithDetail if mode is 2, passing name, code and extra. The delayed task only calls back into reportStatus, so GifDecodeTask misleads anyone reading the handler scheduling. I'll point delayedAction at a task type named for what it does, ReportStatusTask, constructed with the BrowserView the same way. I'll also rename the field to statsReporter, which matches the name AdRotator and AdBannerManager now use for their StatsReporter. In AdRotator "reporter" held a TcLoader and in AdBannerManager "statsReporter" did, and that clash is the real source of confusion.

This is a pure rename, so behaviour stays identical: mode dispatch, constructor ordering and the firstLoad path are untouched. I still need to check whether anything outside this class reads delayedAction or reporter, and whether the old task class still has other users or can go. A test should only confirm that scheduling delayedAction ends in the expected reportCWithDetail or reportDWithDetail call for modes 1 and 2.